Several coroutine jobs have names that do not match what they do. For example, the photo-pick callback launches a job called "share link" that actually uploads the picked photo. Other jobs are misnamed the same way. Give them accurate names, because the current names mislead anyone reading or changing these call sites.

In CallbackLambda's first case, a non-null Uri launches ShareLinkJobKt.shareLinkJob on the captured scope. It passes the upload function, the uri, a URL-resolving function and four state holders. UriPickHandler does the same with repository::uploadAvatar and repository::resolveAvatarUrl. So this job uploads a photo and then resolves its URL. It has nothing to do with sharing a link. The name is simply wrong.

The fix is a rename to uploadPhotoJob in UploadPhotoJobKt. I considered only adding a comment at the call site, but that leaves the misleading name at every other caller. Renaming fixes all of them at once. The argument order and the null-Uri guard stay unchanged, so behaviour should be identical.

Every caller has to move together: this class, UriPickHandler, and probably others. The other misnamed jobs (cover, logo, poster, event, profile and save jobs) get the same treatment. The import of ShareLinkJobKt must be replaced too. No new behaviour is added, so the main check is that everything still compiles.